Several screens still rely on in-house list-adapter and item-click wrappers instead of the adapter library used elsewhere. We want them moved onto that library's base adapter and click listener, so list behavior such as footers stays consistent across screens and one adapter abstraction remains to maintain.

In the party title edit dialog, the footer is attached by a static helper, QuickAdapter.addFooterView(titleAdapter, footerView), from app.click2. I am pointing the QuickAdapter name at com.chad.library.adapter.base.BaseQuickAdapter through an import alias. That keeps the short name readable and matches the other files that alias BaseQuickAdapter and OnItemClickListener the same way. A library adapter exposes addFooterView as an instance method, so the call becomes titleAdapter.addFooterView(footerViewBinding!!.root). This probably requires titleAdapter to be, or extend, BaseQuickAdapter, and I still need to check where it is declared.

The footer is inflated with footerLl set to GONE before it is attached. The new call must keep that hidden-until-needed behavior, and the footer should still sit after the title items. Other files move to library listeners and change package paths such as party.info and party.vote, so it is worth a project-wide search for leftover app.click2, quickadapter or itemclick imports. A test should check that the title list shows the footer as its last row and that footerLl stays hidden at first.